In the HomeRefreshHeader constructor, the three child views (the "释放刷新" text, the loading gif and the arrow image) each get layout params held in locals named params1, params2 and params3. The numbered names say nothing about which view each belongs to, so anyone adjusting a height or top margin has to trace the setLayoutParams call to find the right one. Those sizes and margins are exactly what gets tuned when the header's look changes. Please give these locals descriptive names. Behaviour, sizes, margins and view order must stay exactly as they are.

Right now the constructor builds a TextView, an ImageView for the loading gif and an ImageView for the arrow. Each one gets a LinearLayout LayoutParams with WRAP_CONTENT width, a fixed height converted with YXScreenUtil.dpToPxInt, and a top margin, before being added in text, gif, arrow order. The values are 17dp high with a 21dp margin for the text, 20dp with 3dp for the gif, and 30dp with 5dp for the arrow. The problem is only readability: params1, params2 and params3 carry no meaning. If someone reorders the views or adds a fourth, the numbers stop matching the visual order and people start editing the wrong block.

I'll rename them to textParams, loadingParams and arrowParams, matching the suffixes of frTxt, frLoading and frArrow. I considered extracting a small helper that takes a height and a margin and returns the params. That would remove some repetition, but it changes the shape of the code more than this cleanup needs and moves the per-view values away from the view they configure. Plain renames keep each block self-contained and easy to scan. The Glide call, the arrow's image resource and the addView sequence are left untouched.

These are method-local variables, so nothing outside the constructor can depend on them, and nothing else in the project needs updating. No new test is required, since rendering is identical. The useful check is that the build compiles and that the header still draws the text, then the gif, then the arrow, with the same heights and top margins as before.